On the seller order detail screen, tapping the copy-order-number action before the order details have loaded can crash, because the order number is still null. The customer-service phone dialog is built only once and then reused, so it shows stale numbers or hours and stays tied to an old activity. Copying should do nothing until the number exists, and the dialog should always reflect the latest response.

The copy command reads orderNo.get() and calls toString().trim() on it straight away. orderNo starts as null rather than an empty string, and only onOrderDetail fills it in. A tap that arrives before then throws a null pointer exception. I'll return early when TextUtils.isEmpty(orderNo.get()) is true. That handles both null and empty values and ignores the tap quietly, instead of copying a blank string. A test should tap copy before the details load and expect no crash and no change to the clipboard. After the details load, the trimmed number should be copied.

In the service-phone callback, selectorDialog is only built when it is null. The first non-empty response therefore fixes the numbers, the hours and the owning activity for good. The smallest fix is to clear selectorDialog on every non-empty response so the existing build block runs again. The old instance probably needs a check that it isn't still showing when it is replaced. A test should send two responses with different numbers and check that the second one's numbers appear.